The app module keeps its own copies of generic helpers such as BadgeUtils, BitmapUtils and FileUtils under com.velnovel.youyibang.utils, even though shared libraries already provide them. These duplicates should go, and callers should use the shared library versions so fixes land in one place.

This file, which works with the splash presenter and view, currently imports BadgeUtils, BitmapUtils and FileUtils from the app's own utils package. JumpUtils and SharePreferenceUtils stay local because they are app-specific. I plan to point BadgeUtils and BitmapUtils at com.dratezo.common.utils, and FileUtils at com.milatro.jsbridge.utils.file. Changing only the imports keeps the call sites as they are, and that works only if the library classes expose the same static method names and signatures the app versions had. I still need to confirm that, especially FileUtils, which comes from a bridge library and may differ. Keeping the app copies and having them delegate would leave the duplication in place, so I am not doing that.

Other classes, such as the share screen that uses BitmapUtils, need the same import swap. The app copies should be deleted only after a project-wide search finds no remaining references. The module also has to declare both libraries as dependencies. A compile of the whole module is the main check. Beyond that, a quick run should confirm that badge counts still update and that bitmap and file handling behave the same on the splash path.